On the phone, after switching to another bottom-navigation tab such as Statistics, the back key should return to the map, the app's home page, and tab switches should keep one copy of each tab with its saved state. Today the tabs are stacked over the root graph's start entry, which may not be the map page itself, so back from a tab does not reliably return to the map.

In MainActivity the bottom navigation listener navigates to a tab's graph with popUpTo(navController.graph.startDestinationId), with saveState, launchSingleTop and restoreState, and skips the tab already shown. The root graph's startDestinationId is probably a nested graph (the map's graph) rather than the map page. Popping up to that id probably pops or saves the map's own graph along with the tab being left, instead of leaving the map page as the base of the stack. The result is that back from Statistics does not land on the map as it should.

The fix is to pop up to navController.graph.findStartDestination().id. That helper walks through nested graphs down to the real start page, which is the pattern the Navigation library recommends for bottom navigation. It needs the NavGraph.Companion.findStartDestination import. The check against the current destination stays as it is, so reselecting a tab does not navigate again. I also reword the comment to say tabs open over the map's start page. The phone test should press back on Statistics, rather than select the map tab, and then the map's Disconnect must still be reachable and working.